The crash handler still goes through older utility entry points: one helper to parse the stored version code, and another to reach the application context for reading the old install's package info. The rest of the app is moving to a single app-context accessor and a single integer parser. The crash handler should follow suit so it keeps compiling and behaving the same once the old entry points go away.

There are two places to touch. When tryCatchCount is at most 3, the handler builds baseInfoMap, turns its "VersionCode" entry into a string with String.valueOf, and parses it with NumberUtils.parseInt. That string can be "null" or otherwise non-numeric, so the replacement parser must fall back the same way. Elsewhere NumberUtils.parseInt(x, 0) becomes the single-argument IntParser.parseInt(x) under a comment saying non-numeric input falls back to 0, so the new parser probably defaults to 0. I will switch the call and the import to IntParser. The second place is the try block that reads the old APK: it gets the PackageManager from ContextUtils.getApplicationContext() and calls getPackageArchiveInfo(oldInstallPath, 0). I will use ContextUtils.getAppContext() there, the accessor other files are converging on.

The catch-all around that block matters. Any failure, including a null PackageInfo, leaves crashVersionCode at 0 and crashInstallPath null, and the crash is then treated as the app's own. Swapping the accessor must keep that, so I still need to confirm getAppContext returns the application context and not something narrower. A test should pin down that a numeric VersionCode parses correctly, that "null" gives the fallback value, and that an unreadable archive still routes the crash as the app's own. The NumberUtils import goes; other callers of the old names need a project-wide check.